The purchase screen's product rows do not bind properly. Each row is built from a `TimeRangeItem` and uses `purchase_list_item_comp`, but the fields are not filled the way the purchase screen needs. Each product row should show its title, its description, and its status or price. A row should be clickable when it has an action.

Today the registry maps `TimeRangeItem` to `purchase_list_item_comp` through `ComponentDispatcher(27)`. That layout has been handled as variant 0 of the shared `ListItemBinding`, which knows nothing about `TimeRangeItem.range` or its action. `PurchaseBinding` is the class that reads those fields: title, description, status or price, and click enablement when `action` is non-null. So the item needs to go through whichever dispatcher leads to the binding mapper that builds `PurchaseBinding` from the root view. I believe that is dispatcher 19, but I still need to confirm what 19 dispatches to before relying on it. The layout id in the registry stays the same.

Alongside this, several other pieces change:
- `PurchaseBinding` gains a root-view constructor that tags the view with itself.
- `ListItemBinding`'s doc drops variant 0.
- `TimeRangeItem` takes a `NamedTag` action instead of a `PurchaseAction`.
- The purchase screen's observer builds one row per product, merging in the matching purchase's status and order.

A test should check three things. Registering a `TimeRangeItem` should give a `PurchaseBinding` on `purchase_list_item_comp`. The title and description should show. A row with a null action should not be clickable.